Log messages and identifiers across the server and connection classes are built with long `new StringBuffer().append(...).append(...).toString()` chains. These chains are hard to read and hard to check against the intended message text. I want the code to read as plain string concatenation. Every message, identifier and exception text must stay exactly as it is today.

In `Connexion`, four strings are built through explicit `StringBuffer` chains. `getIDDistant` joins `surnomDistant`, a space and `IDServeurDistant`. `initialiser` builds the "### SERVICE … : connexion en cours..." and "… connexion etablie" messages around `typeConnexion`. The close path builds the "la connexion vient de se fermer" message. The same pattern appears in `Redirecteur`, `SurveillanceSecurite` and the custom `Thread`, and probably elsewhere, so I'm converting them all in one sweep. The `+` operator produces the same text, and the compiler turns it into a builder chain anyway. The only gain is readability, so the output must not change.

The main risk with `+` is operand order. If the first operands are numeric or `char`, Java adds them as numbers instead of joining them. In `getIDDistant` the leading `surnomDistant` is presumably a String, and the literal `" "` forces string context either way. The `Redirecteur` cases `serveur.nom+serveur.IDSocketDeleguee` and `serveur.nom+'/'+…` depend on `nom` being a String, so I need to confirm that. Null values print "null" in both forms, so they behave the same. Any test should assert the exact message texts and the `getIDDistant` format for sample values, including a null nickname.